The fixed-button view's click-listener setters (setPrimaryButtonOnClickListener and setSecondaryButtonOnClickListener) are changing to Kotlin listener properties, so the error screen in IdsLoadingFragment needs updating. Its primary and secondary buttons must keep forwarding taps to fixedButtonListener, or they stop responding.

In the error branch, IdsLoadingFragment configures the fixed-button view by setting the primary and secondary texts from errorState. It then registers click handlers through setPrimaryButtonOnClickListener and setSecondaryButtonOnClickListener using lambdas. Each handler forwards the tapped view to fixedButtonListener's onPrimaryButtonClick or onSecondaryButtonClick. The button component is moving to mutable listener properties, primaryButtonOnClickListener and secondaryButtonOnClickListener. The old setter-with-lambda calls will probably stop resolving, or stop doing SAM conversion, so this call site has to assign the properties instead.

Because the property type is View.OnClickListener, a bare Kotlin lambda can't be assigned to it. I wrap each handler with an explicit View.OnClickListener { view -> ... } and keep the bodies unchanged, including the null-safe calls on fixedButtonListener, so a null listener is still a no-op. Any other callers of the old setters across the project need the same update, and that still needs a look. A test should confirm that tapping each button on the error state reaches the matching fixedButtonListener callback.